The attendance/timetable tests switch to the second student, Ravi Rao (102, class 9), by rewriting the SchoolParent row in the app's database directly. They never go through the real student switcher. Because of that, the tests can pass even when switching students in the app is broken, and they depend on how the app stores its data. The switch to Ravi should happen the way a parent does it, by tapping the photo and picking Ravi Rao, so that the tests for his attendance and timetable check real app behaviour.

Right now `home(true)` logs in through `LoginHelper.logIn()`. It then opens the "SchoolParent" database with `openOrCreateDatabase`, runs an update that sets student_id, student_name and class_id to Ravi's values, and closes it. The comment calls this "as the student switcher does", but it only copies what the switcher writes. It never runs the click handler, the list or the restart of the home screen. The same GridActivity instance also comes back unchanged, so anything it loaded for Asha at start-up may still be in place.

I want to drive the UI instead. The test taps `R.id.circularImageView` to open the switcher, then calls `performItemClick` on the `TwoWayView` `users_list` at position 1, which I expect to be Ravi. Picking a student probably starts a fresh GridActivity, so I get it with `LoginHelper.next(home, GridActivity.class)`. Its grid loads asynchronously, so I wait until the adapter on `R.id.gridview` is non-null before I return. If I skip that wait, later taps on grid items would race the load. Position 1 assumes the list order from the test server: Asha first, then Ravi. That needs a look if the fixture changes.

After this the SQLiteDatabase, Context, ViewGroup and RuntimeEnvironment imports are unused, and so is assertTrue, so they go. TwoWayView comes in. ProgressReportTest has the same database shortcut and gets the same helper body. The existing attendance and timetable assertions for Ravi stay the same. They now also pin down that the switcher really changes the active student.